On the school records screen, pressing the request button does not order a transcript. It only asks the backend again for the last order, and since there still is none, the user lands back on a fresh request step. The enrollment certificate screen has the same problem. Pressing the button should create a transcript order for the enrollment, and the flow should move through the loading step to that order's protocol, just as it does for an order that already exists. Until then, users cannot request school records.

At the moment the request handler in BaseActivity calls requestEnrollment on the view model and then moves on. That only repeats the getLastOrderQuery lookup. The Robolectric test for the school records activity describes and checks exactly this loop. It counts getLastOrderQuery requests before the click, waits until there are more, and then waits for a new EnrollmentSchoolRecordsRequestFragment instance that still shows the button. Nothing ever calls createNewOrder, so the user can never get past the request step.

The fix is a createOrder(enrollmentType) on EnrollmentViewModel. It clears the last status so the loading step waits for the new one, runs the createNewOrder sync over courseRepository's services, and then handles the returned OrderResponse the same way a looked-up order is handled: it updates enrollmentUI and starts polling. Reusing that path is better than adding separate protocol handling for new orders. The request handlers in BaseActivity and EnrollmentCertificateRequestFragment switch to createOrder, and the certificate fragment also navigates to its loading step. RecordCollector has to accept the client's raw responses through ResultWrapper.from instead of a cast. It probably still needs a look to confirm that its error handling for failed creations works as expected.

The school records test now has to pin the new behavior. After the click it waits until some child fragment is an EnrollmentSchoolRecordsProtocolFragment. It also checks that exactly one createNewOrder request went out, with orderSubject "TRANSCRIPT", so a repeated creation or a wrong order type fails the test. The old request-count bookkeeping and the identity check on the request step go away. A small steps() helper lists the child fragments. The certificate test follows the same pattern, waiting for ticket TK-20341 and checking for "ENROLLMENT_LINK".